The open-source licence screen is tied to a shared recycler-view layout that is being reorganised along with other screens' layouts, which are getting new names in the same pass. Once that happens, this screen no longer compiles or shows the right layout. The licence list should keep opening normally, with its list and pull-to-refresh working, on the layout it is now meant to use.

Right now OpenSourceLicenseActivity extends BasicBindingActivity with ActivityBaseRecyclerviewBinding as its binding type, and createBinding inflates that class. Binding classes are generated from layout file names, and the layouts are being renamed in this pass; the post detail screen moves from ActivityPostDetailBinding to PostDetailBinding, for example. So this screen has to follow its layout to the variant whose generated class is ActivityBaseRecyclerviewBinding3. What that layout holds beyond what this screen needs is unclear from its name, so I am not assuming anything about it.

Three places change together: the import, the generic parameter on the class declaration, and the return type and inflate call in createBinding. If any one of them is missed, the build breaks. The rest of the activity reaches views through binding fields, probably the recycler view and the refresh layout that feeds OnRefreshListener. I still need to confirm that the target layout exposes the same view ids, or those accesses fail to compile. Only the binding type changes; the SettingPresenter wiring and OSLListAdapter stay as they are. A check should confirm that the screen opens, fills the licence list, and that pull-to-refresh still triggers a reload.